Exam accommodations, such as the zoom a candidate's profile can name, have no effect on the pages the driver shows. Pages build and lay out their components but never tell the accommodation machinery about them, so a click on an item's stem does nothing. Each named page component should be reported, along with its name and classes, so an accommodation can attach to it and react once the page is laid out. Pages built without any accommodation view must behave exactly as they do now. This matters because candidates who are granted an accommodation currently do not get it.

Today the page looks up the page node's PAGE_COMPONENTS. For each one it asks the factory for a content component, puts its Swing component into a row, and once layout is done calls layoutComplete on every component. Nothing outside the page learns which Swing component belongs to which content node. An accommodation driver that wants to add a mouse listener to the "stem" component has nothing to hook into. The cause is simply that there is no route from page construction to a ContentView.

I will give the page an optional ContentView through a setter. ComponentFactory.createPage will set it right after constructing the page. Initialisation is probably deferred, given the initialized flag, so the setter should run before the components are built, but I want to confirm that. While building the rows, for each component node with a non-empty name, I call contentView.addComponent. It gets the Swing component, the node's name, and its CLASSES attribute as a list, or an empty list when the attribute is null. Unnamed nodes are skipped, because accommodations match on names and there is nothing to match. With a null view nothing is registered, so the old behaviour stays intact.

addComponent needs a LayoutRegistry to gather display-time listeners. The page has no registry of its own, so I hold a BlockPageLayout constructed with null and typed as LayoutRegistry. I call configure(page) on it before the components are added, and layoutComplete() after the content components' own layoutComplete calls, so that display triggers fire on a page that is already laid out. What the null argument means inside BlockPageLayout is unclear to me and needs a look. I am using the layout only as a listener registry here, not to position anything, because the page keeps doing its own row layout. Another edge case needs checking: configure runs only when PAGE_COMPONENTS is present, while layoutComplete may run even when it is absent. BlockPageLayout must tolerate layoutComplete without a prior configure.

Outside this class, whoever builds the ComponentFactory has to pass in the accommodation view, probably the AccommodationDriver. The standalone initializer also has to put the profile's DELIVERY ACCOMMODATION value into the driver script, so the driver knows which accommodation to enable.

The driver-level test should show several things. With "accommodation=zoom" against the sample exam, the component named "stem" gains exactly one mouse listener and "A text" gains none. An accommodation the exam lacks is refused with a message containing "no accommodation large print". For the page itself, a useful test would build a page with a recording ContentView and check three things: named components arrive with their classes, unnamed ones are skipped, and a page built with a null view still initialises normally.